The response handler for the trader order lists calls the adapter through unreadable single-character method names for replacing the list, appending a page and showing the empty layout. This makes the paging logic hard to follow and review. Those calls should use the adapter's readable names, with paging and empty-state behaviour left exactly as it is.

ResponseHandler handles two kinds of list responses. In the pageNum-based branch, it replaces the adapter's data when pageNum is 1, appends on later pages when the list is non-null, and sets hasMore when the list size is at least pageSize. When the response is unsuccessful on page 1, it clears the list and shows R.layout.page_empty. The page-based branch finishes load-more and appends on later pages. On page 1 it finishes the refresh, replaces the list, and shows the empty layout if the list is empty. All of this runs through methods named ﹳ, ʽ and ᵢ. It is unclear which is which without looking at the adapter. From how they are used, ﹳ replaces, ʽ appends and ᵢ sets an empty view by layout id. So they map to setList, addData and setEmptyView.

I am only renaming the call sites. I am not restructuring the branches, because the paging rules and null handling need to stay identical. That includes setList(null) on failure and addData being skipped for a null list in the pageNum branch. I still need to confirm that the adapter type really exposes setList, addData and setEmptyView(int) with these semantics. Otherwise this won't compile, or it will quietly change behaviour. A test should check that page 1 replaces the data, later pages append, and an empty or failed first page shows the empty layout.